The media-tab classes keep a reference to DiscoverRepository in a field with an unclear name, this$0. This happens in MediaTabHandler and in the LoadMediaTask it schedules. Readers can't tell what the field holds without tracing the constructor. The field should be named for what it is, with behaviour unchanged.

MediaTabHandler takes a DiscoverRepository and an entry id. When invoked, it casts the value to MediaTabResponse, which throws ClassCastException for any other non-null value. It then hands a LoadMediaTask to the repository's transactionRunner and returns Unit. The repository lives in a public final field called this$0, and invoke copies it into a local named repository. LoadMediaTask has the same this$0 field and uses it to reach mediaTabDao. The name says nothing. I'll rename the field to repository in both classes and update the constructors and invoke bodies.

I'll leave the $entryId and $mediaTab names alone so this stays a pure rename. The local variable in invoke shadows the new field name, but it's read through this.repository, so it stays correct. The fields are public, so other code that reads this$0 probably exists and still needs a look and an update. No behaviour changes. A test should check that invoking with a MediaTabResponse still runs one LoadMediaTask through the runner and returns Unit.INSTANCE.